The example program's main flow ends with a `finally` block that stops the client's millisecond clock utility. Example code shouldn't make users manage client internals, so the example should end once the request is handled and its errors are caught, without that cleanup step.

At present the example catches `GatewayException` and prints the status code and error code. It catches `OpenApiException` and prints the message. A `finally` block then calls `MillisecondClock.stop()`, which is the only use of the `MillisecondClock` import. That teaches readers that every program using the client has to shut down a utility clock by hand. It also ties the example to an internal helper in the utils package. I want the example to show only the public surface: configure, call, handle errors.

I'll drop the `finally` block and the now-unused import. Both catch branches stay as they are. One thing I can't see from this example is whether the clock runs on a non-daemon thread that would keep the JVM alive after `main` returns. That needs a look in the clock class itself. If it does, it should be fixed there rather than in the example. The useful check is to run the example and confirm the process exits on its own after a successful call and after each error path.